The activities' view setup in initView still wraps every findViewById call in an explicit cast such as (EditText) or (Topbar). These casts are redundant boilerplate that clutters the code and draws IDE warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

Right now initView in AddAddressActivity assigns each field through a cast: the Topbar, the EditTexts for name, phone and room, the school, dong and save TextViews, and the DilatingDotsProgressBar. Those casts date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the casts now add nothing. layout_progress is already assigned without one. I'm stripping the casts and leaving the call order and the later setup untouched. That includes hiding layout_progress and calling progress.showNow().

The same cleanup goes across the other activities: FindPasswordActivity, FeedbackActivity, ProductActivity, and SubmitOrderActivity. In SubmitOrderActivity it also covers the view.findViewById calls on inflated item rows. One thing to check is that inference needs a typed assignment target. Those row locals are declared with explicit types, so they're fine. A call used directly as the receiver of a chained call, or assigned to var-like contexts, would not infer, so I'll keep an eye out for those. The check is mainly that the project compiles against an API level where findViewById is generic. A runtime test can only confirm the screens still inflate and bind as before.